The policy and agreement screen still depends on the project's unclear in-house navigation and binding helpers, while the rest of the app is moving to the standard AndroidX Navigation and Kotlin library types. The title-bar binding now lives in a different package, and the fetch objects for the privacy policy, user agreement, cancellation notice, score-centre config, box rule and VIP-centre config no longer take a second argument. This screen should build against those updated pieces and fetch the same text for types 1 to 6 as it does now.

Right now the fragment reads an integer "type" from its arguments. Inside a lifecycleScope block it picks a repository, either SettingsRepository or CartRepository for type 5, and calls withContext on that repository's dispatcher with a fetch object built as SomeFetch(repository, null). Any other type gives null. The trailing null is always passed and is never a real value. Because the fetch classes are changing to take only the repository, every call here has to drop that argument. I keep the type-to-fetch mapping and the dispatcher exactly as they are, so types 1 to 6 still load the same content. Any other caller of these constructors needs the same edit, and I still need to check for them.

TitleBarBinding now lives in the titlebar package instead of app.binding. I update the import and leave everything else that uses it alone. For navigation, the sibling listeners are switching from androidx.activity.m_2.l to NavHostFragment.findNavController. In Kotlin, the matching call is the fragment extension findNavController(). I expose it through a property with a getter rather than a lazy, so it looks up the controller each time it is used. A lazy would resolve once, and it would fail or go stale if it were first touched before the fragment is attached to a NavHost. It is probably used for the title bar's back action, and I still need to confirm where it is called.

A test should check that each type from 1 to 6 uses the intended repository and fetch class, and that an unknown type gives null without crashing. It should also check that the back action goes through the standard controller and navigates up from this screen.